The fragment that sets up the tuner dashboard does an explicit cast on every view it looks up: the speedometer, the hint text, and the two toggle groups. Kotlin flags these casts as redundant, so the build shows avoidable warnings and the setup code is noisier than it needs to be. Remove the redundant casts without changing any behaviour.

In `DashboardFragment`, `speedView`, `tishiwenzi`, `zitherButtonGroup` and `modeToggleButtonGroup` are each assigned with `root.findViewById(...)` and then an `as` cast to `PointerSpeedometer`, `TextView` or `ThemedToggleButtonGroup`. `findViewById` is generic, so the compiler can infer the type from the property it is assigned to. That is probably why it marks these casts as unnecessary. I'll drop the four casts and leave the rest of the setup alone: the speedometer settings, the 0 to 880 Hz range, and both select listeners stay exactly as they are.

One alternative is to type the generic call explicitly, as in `findViewById<TextView>`. That only adds noise when the property type already says the same thing. Switching to view binding would be a much larger change than this calls for. Type inference only works if these properties are declared with their concrete types. They probably are, since the listeners already use `button.text` and the speedometer-specific setters, but I should confirm it before relying on it. If a view id ever pointed at the wrong widget type, the failure would still be a runtime cast error, just as it is now. The behaviour doesn't change, so no new test is needed beyond checking that the fragment builds and still inflates.